MainActivity calls library helpers through unclear short names instead of their real ones. Its permission check and its early setup in attachBaseContext cannot be read or maintained. The launch gate and the permission checks should keep working exactly as they do now, with readable calls.

hasPermissions loops over the requested permissions and returns false as soon as one is not PERMISSION_GRANTED. Each check goes through a.b.e.a.c_2.a(context, permission), which gives no hint of what it is. By its signature and use it is probably the support library's ContextCompat.checkSelfPermission. attachBaseContext calls a.b.d.g_2.a(this) right after super. That probably installs multidex, and AndroidLauncher's attachBaseContext makes the same call. I'll name the real APIs, ContextCompat and MultiDex, import them, and keep the logic as it is. I won't reimplement the check by hand, because the compat helper already covers the older API levels. The project's dependencies probably still need a look to make sure the support and multidex artifacts are declared.

AndroidLauncher needs the same swap for its multidex call, and its crash-reporting setup becomes Fabric.with(this, new Crashlytics()). A Robolectric test should cover the launch gate. With the permission granted, AndroidLauncher starts only after the splash and the activity finishes. With the permission denied, the "Dear user!" dialog asks and the request uses code 1985. A denied result offers a retry.